A user who signed in with QQ (or WeChat or Weibo), then logs out and signs in again through the same provider app, should land on the account they already have. That should hold even when the provider app is still signed in from before and no fresh login happens inside it. If that account has bound a phone number in the meantime, the user should not be asked to bind a phone again and should go on to the add-avatar step. Today this path is not pinned down, and returning third-party users risk getting a second account or being sent back to phone binding.

The helper oauthSignIn installs the vendor apps and opens the sign-in screen. It expects four icons, always primes ProviderTokenAuthorizer.setNextToken with an "at-" token for the given openId, clicks the icon, and waits up to 10000 ms for LoginManager.getUserEntity() to be non-null. So every test so far simulates a fresh provider login. Nothing exercises the common real case where the provider app is already signed in and just hands back whatever identity it holds. Whether the fake authorizer keeps the previous identity when no next token is queued still needs a look. If it doesn't, it has to, so that a repeat sign-in reproduces the same openId.

I'll let openId be null in the helper, meaning "leave the provider app as it is", and skip setNextToken in that case. That is simpler than adding a second helper, and existing callers keep passing an openId, so their behaviour stays the same. The edge I care about is the routing after the second sign-in. The first QQ sign-in leaves phonenum empty, as the existing QQ test checks, which is why the user goes to bind-phone. If the server record gains a phone number before the next login, the app must read the fresh user entity and not any cached "needs phone" state. It should then start AddHeadActivity. The login manager's post-sign-in routing probably needs checking for exactly that.

The test signs in through QQ with "qq-open-2" and records upUserId. It writes phonenum "13800000098" straight into the server's users store, calls LoginManager.logout3(), and signs in again with a null openId. It then asserts two things: upUserId is unchanged, so no new account was created, and the started intent's component is AddHeadActivity.